The record list adapter still reads the old model fields, `recordId` on a record and `children` on its form. The models now call these `id` and `subForms`, so the adapter no longer compiles against them. Bring it in line so record rows show, diff and enrol as before.

In `RecordListAdapter`, the holder decides whether to show `buttonEnrolChild` from `current.form.children`. It sets `textTitle` from `current.recordId`. `RecordDiffCallback.areItemsTheSame` compares `recordId`. The domain models are being renamed across the app: forms, complaints and announcements now use a plain `id`, and form stats fields get renamed as well. A record's identifier probably becomes `id`, and a form's child forms become `subForms`. Left as it is, this adapter fails to build.

The fix is a straight rename with no behaviour change. The enrol-child button still hides when the form has no sub-forms. The title still shows the record's identifier. Rows are still matched by identifier, so an edited record updates in place instead of being removed and re-added. I also update the comment that names `recordId`. `areContentsTheSame`, the date formatting and the click rebinding stay as they are. A test should pin down that the diff callback treats two records with the same `id` as the same item, and that the button is hidden when `subForms` is empty.